The "My Videos" screen only lets people browse and play the short videos they have already published. There is no way to publish a new video from that screen. Users want a "发布" (publish) action in the right side of the title bar that lets them pick a video and upload it, with visible upload progress. Without it, they have to leave the screen to add content.

MyVideoActivity is an AndroidAnnotations activity. Its generated subclass MyVideoActivity_ binds views in onViewChanged and registers click listeners for the ids declared in @Click. Right now it binds only tv_top_bar_middle, mRefreshLayout, mGrideView and noData, and it wires just rlBack to onClick. I am making the activity declare tv_top_bar_right and a ProgressBar uploadProgress with @ViewById, and extending @Click to cover R.id.tv_top_bar_right. The generated class has to match. It needs to look up both views, import ProgressBar, and attach a listener to tv_top_bar_right that forwards to MyVideoActivity_.this.onClick, in the same way rlBack is handled. I am keeping the generated null checks, because the click wiring must not crash if a layout lacks the view.

I reuse the existing tv_top_bar_right slot rather than adding a separate button, because init() can simply set its text and make it visible. The layout probably needs a view with the uploadProgress id, and that still needs a check. A test should confirm that tapping the right title text opens the video selector and that back still finishes the activity.